The song database helper leaks resources. The connection opened to create the database file stays open while the bundled database is copied over it, and query methods leave their cursors open after reading. This can cause warnings, stale or locked files, and growing resource use. Resources should be released promptly.

On first run, `SongDatabase` calls `getWritableDatabase()` only so that the directory and file exist at `databasePath` before `copyDatabaseFromAssets()` streams the asset over it. That connection is never released, so a live SQLite handle points at a file whose contents are being replaced underneath it. That could probably corrupt data or leave the helper caching the wrong handle. I'll call `this.close()` right after creating the file and update the comment to match. The alternative of creating the directory with plain file APIs is a bigger change than needed.

The second leak is in the query helpers. `queryCount` and the methods that build `showSongLines` and `firstLine` each get a `Cursor` from `cdb.rawQuery` and return without closing it. In `queryCount` I'll read the int into a local, close the cursor, and then return. In the string builders the close goes after the if/else, so it runs on both branches. Other methods that use cursors still need checking for the same pattern. A test should confirm the copied database opens with the asset's contents and that the query results are unchanged.